The Score class carries small bits of clutter: comparisons with `tempScore` wrap it in needless parentheses, and `listScore` builds a throwaway `temp` string just to print the record index. Clean these up so the code reads clearly, keeping the same score-table behaviour and listing output.

Right now the insertion walk compares `(tempScore)` against `getScore(i)` twice. The first check returns early when the values are equal, so a score is never stored twice. The second check, using >=, writes the carried value into record i and carries the old one forward. The parentheses do nothing. In `listScore`, a `temp` string holds `String.valueOf(i)` only so it can be concatenated into the buffer line. Appending `i` directly gives the same " : " format, since string concatenation turns the int into the same text. I'm leaving the equality-then->= ordering alone, because changing it would change which records get written.

Alongside this, GameCanvas drops a redundant assignment of `this.stepX`, and MenuCanvas fixes the up-key log message. That one wrongly says "down". A test only needs to check that `listScore` output and duplicate-score rejection are unchanged.